The keyboard view class is cluttered with comments that mostly narrate what the next line already says: how the long-press handler consumes the press, how the popup is moved or first shown, that a call redraws every key, how the dismiss handler picks its thread, and a worked pixel example for the hint placement. They add noise and will drift as the code changes. Trim them to the one point a reader can't see in the code.

The class's comments restate the code beside them. Over `onLongPress` a comment explains that five keys send an alternate code, that returning true stops the default popup keyboard, and that the popup text matches the code sent. The `if (popupKey.codes[0] == 1575)` branch and its `setText("أ")` already show all of that. Over `showPopup` a comment says an open popup is only moved and resized, which the `isShowing()` / `update(...)` branch makes plain. The note in `setSubtypeOnSpaceKey` just describes `invalidateAllKeys()`. The one in `dismissPopupLater` explains that a `Handler` binds to the calling thread's looper, which is standard Android behaviour. The hint-drawing comment is the worst case. It works through a sample key at x=100 with width 80 landing at x=150, 38 px below the top. Those numbers copy the `+ 10` and `+ 38` literals and would silently go wrong as soon as either offset is tuned.

I'm deleting these rather than rewording them, because rewording would keep the duplication. The one thing worth keeping is that the five drawn hints are the same characters the long press sends. That ties `onLongPress` to the drawing code far below it, and no single line reveals the link. I'll keep it as a one-line comment at the first hint. Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the class still compiles and that long press, hints and popup dismissal behave as before. Sibling files probably get the same trim and still need a look.